The driver-licence detail presenter reaches its model, its view and the permission callbacks through single-letter names such as `b`, `c` and `a`. It is unclear what each one refers to. The permission callback is worst: two different methods are both called `a` and differ only by parameter. This presenter should use the same descriptive names for the model, the view, the permission helper and its three callbacks as the rest of the app. Behaviour must stay exactly as it is today: loading, refreshing, saving and the permission prompts. The goal is code that can be read and maintained, and that keeps building against the shared base classes.

The presenter has four entry points. `loadLicenseStatus` fetches a status string and hands it to the view's `refreshAttachList` with the attach key. `loadMyLicenseInfo` fetches a `MyLicenseInfo` and passes it to `refreshLicenseData`. `saveLicense` posts the edited fields through `queryLicense`. On success it toasts "编辑成功", posts `ValueHolder(90008)` to "attendance/page" and closes the screen. `requestPhotoPermission` asks for permissions and calls `selectPhoto` when they are granted. All three network calls follow one pattern. They subscribe on io and show loading in `doOnSubscribe`. They observe on the main thread, hide loading in `doFinally`, and bind to the view's DESTROY event. Throughout, the model is `b`, the view is `c`, the permission request is `PermissionUtil.a`, and the callbacks are `a()`, `b(List)` and `a(List)`.

The problem is naming, not logic. Nothing in this class says that `b` is the `LicenseModel` or that `c` is the view contract. The two overloads named `a` in the permission callback can only be told apart by their parameter lists. That makes it easy to put the "never ask again" handling in the wrong branch. The other presenters built on the same `BasePresenter` are moving to `mModel` and `mRootView`. They are also moving to descriptive helper names such as `RxLifecycleUtils.bindToLifecycle` and `RxUtils.applySchedulers`. So this class probably has to follow, or it will stop compiling once the base class and `PermissionUtil.RequestPermission` carry the new names. I still need to check those shared files to confirm the exact identifiers.

I considered leaving the short names and adding comments, or adding local aliases inside the presenter. Comments drift, and aliases add a second name for the same field. Neither helps once the base class no longer exposes `b` and `c`. A straight rename to `mModel`, `mRootView`, `PermissionUtil.requestPermission` and the callbacks keeps the class consistent with its siblings. The callbacks become `onRequestPermissionSuccess`, `onRequestPermissionFailure` and `onRequestPermissionFailureWithAskNeverAgain`. They state their own meaning, and `@Override` turns any mismatch with the interface into a compile error rather than a silent new method.

The rename must not change behaviour. Every null check on the view stays where it is now. That covers the `doOnSubscribe` and `doFinally` blocks, the one around `refreshLicenseData` and the one around `killMyself`. The subscription order, the schedulers and `bindUntilEvent(…, ActivityEvent.DESTROY)` stay as they are. So do the toast texts and the event tag and value. The permission mapping needs care. The no-argument success callback goes to `onRequestPermissionSuccess`. `b(List)` goes to the plain failure. `a(List)` goes to the ask-never-again case. Swapping the two list overloads would compile but would be wrong. Right now both failure paths show the same message and dismiss `PermissionPopup`, and that stays true.

Beyond this file, every presenter that extends `BasePresenter` or implements `PermissionUtil.RequestPermission` needs the same treatment. `ApplyUseCarPresenter`, `ApplyQingjiaPresenter` and `ZhiBanBiaoEditPresenter` are among them. The base class, the permission helper and the Rx utility classes must expose the new names. I still need to search the project for leftover uses of the old members so nothing breaks at build time.

The first check is that the module compiles. Beyond that, a test should confirm that each load call shows loading at the start and hides it afterwards. It should confirm that the fetched result reaches `refreshAttachList` or `refreshLicenseData`. A successful save should post `ValueHolder(90008)` to "attendance/page" and call `killMyself`. A granted permission should call `selectPhoto` with the same `allowMulti` and target. Both denial paths should show "您没有授权，将无法进行相关操作" and dismiss the popup.